The bound parameter view no longer builds against the current session model. It still reads config and channel fields under names that the model's config and channel types apparently no longer use, and its comparison method takes a plain Object while the prioritized type probably now expects a typed comparison. Nothing else can be built or tested until this class compiles again. The view should keep behaving as it does now: same ordering by priority, same value and limit labels, units, trend colour and the -1 fallback when no view model is bound.

Today BoundParameterView reaches into the bound PumpSession in a few places. getOrderPriority and compareTo read parameterViewModel.config.orderPriority. The property-change handler and bindViewModel take the current, high and low labels from channels[0], channels[1] and channels[2] through a label field. bindViewModel also reads config.units and config.trendColor. compareTo is declared over Object and casts its argument to Prioritized. These references probably no longer match the model types, so the class stops compiling. The TrendView change to hold viewModel.uuid as a UUID points the same way: the session model's shape moved, and its consumers have to follow.

The fix is to point each access at the field that carries the same meaning now. The ordering value becomes config.priority, the channel labels become the text field on each channel, and units come from config.range.symbol. Trend colour is the odd one. The int I plan to pass to setTrendColor is config.count, and the name does not say colour. I still need to check against the config type and its callers that this is really the colour value and not a count of something. A wrong guess here would compile and then quietly paint trends in a meaningless colour. I would rather not add an adapter layer or keep old-named accessors on the model. The view is the consumer that is out of step, so the model should stay as it is.

For compareTo, I switch the parameter type to Prioritized, which suggests Prioritized now extends Comparable<Prioritized>, and the cast goes away. Nothing else in the method changes. It still subtracts other.getOrderPriority() from this view's priority and still returns -1 whenever this view has no view model. That -1 rule is not symmetric: two unbound views both report themselves as smaller. I leave that as it is because this work is about compiling, not about changing the ordering, but it is worth keeping in mind. I should search for any caller that passes a non-Prioritized object to compareTo, because that call would no longer compile.

A test should bind a PumpSession with known config and channel values. It should then check that bindViewModel sends the range symbol as units, each channel's text to the current, high and low setters, and the expected int to setTrendColor. It should also check that firing properties 38, 34 and 36 updates the matching value and label. Finally, it should pin down that compareTo sorts views by ascending priority and that getOrderPriority and compareTo return -1 when no view model is set.